The vault file adapter no longer builds against the rest of the app. Two imports name classes that do not exist. Its view-holder factory does not match the base adapter's method. The audio row binding now also expects the row's action button, which the adapter finds but never passes on. The vault screens also read the list and selection state under names the adapter does not offer. The adapter should compile, bind the full audio row, and expose its files, selection and refresh under the names the screens use, so those screens can build and work again.

Right now the adapter's viewType is fixed by its constructor, and `onCreateViewHolder(parent)` switches on that field. For audio rows it looks up each child with `ViewUtils.findChildViewById` and records `missingId` as it goes. It checks that the ImageView with id 2131361956 exists but does not keep it. It then builds `ItemBinding` from five views: the root cast to ConstraintLayout, name text, container, check icon and type icon. The file imports `androidx.fragment.app.E_2` and `util.ViewUtils`. I cannot resolve either of those, and the meaning of the name `E_2` is unclear.

The row binding now takes six views, with `actionButton` between the click target and the check icon, so the five-argument call no longer fits. The base adapter's factory probably takes a parent and a type, so the one-parameter override overrides nothing. The screens, such as `VelriTixScreen`, which now reads `adapter` from outside, probably refer to the selection and list through several names. I need to go through them to confirm which names they use.

I want to keep this change small. Rather than renaming every use of `E_2` and `ViewUtils`, I alias the imports. `E_2` maps to Fragment. `ViewUtils` maps to androidx `ViewBindings`, which offers the same `findChildViewById(view, id)` call. For the action button I keep the lookup I already do and store it in a local, so the `missingId` reporting stays as it is. The new `type` parameter goes unused, because each adapter only ever produces one kind of row. For the screens I add thin members that delegate to the existing state instead of renaming `getSelectedFiles`, `selectedIndex` or `selectionMode`, since other callers probably rely on those. There are two JVM signature clashes to handle. The `selectedFiles` property getter would collide with `getSelectedFiles()`, and the `isSelectionMode` setter would collide with `selectionMode`'s own setter. So those accessors get explicit `@JvmName`s.

A few edge cases need care. `setItems` assigns straight to `files`, so `files` must be a var that accepts a `List<DocumentItem>`, and I need to check its declared type. The `selectedCount` setter writes `selectedIndex`, so both names share one counter, and the toolbar text that reads `selectedIndex` stays consistent. `setItems`, `refresh` and `notifyDataChanged` all do a full `notifyDataSetChanged`, which is fine at these list sizes. The root cast to ConstraintLayout still throws if the layout root changes, as the existing comment warns.

Tests should check three things. First, creating an audio holder puts the id 2131361956 view into `ItemBinding.actionButton`, and the check and type icons stay in their own slots. Second, `selectedFiles`, `selectedItems()` and `getSelectedItems()` return the same items as `getSelectedFiles()`. Third, setting `selectedCount` and `isSelectionMode` updates `selectedIndex` and `selectionMode`, and `setItems` replaces what `items` returns.